The private (hidden) video screen still uses meaningless names for framework calls and shared fields. It implements an interface called j_2 with a method B() for pull-to-refresh, inflates its toolbar menu through toolbar.m(...), and gets the fragment manager through U(). Its adapter and theming hooks are also reached through names that no longer match the shared base class and adapter, and other activities are being moved to the readable names in the same pass. The screen needs to build and behave as it does now, with its refresh, menu, theming and navigation-bar colouring all under names a reader can follow.

Right now HideVideoActivity declares that it implements View.OnClickListener and j_2, and its override B() hides the swipe spinner with swipeRefresh.setRefreshing(false) and then calls runInBackground(null). Going by that body, j_2 is the swipe-to-refresh callback. In onCreate the toolbar menu video_menu_activity_safe is inflated through toolbar.m(...). The fragment manager comes from U(), and FragmentVideoController is put into main_control_container when there is no saved state. The display-style handler writes the style into adapter.displayStyle. onDataChanged assigns the list to adapter.items. onMediaDisplayChanged reads the base-class field rootView to decide where the navigation-bar colour goes.

The cause is a naming mismatch, not a logic bug. The shared pieces are moving to readable names. FolderVideoActivity now calls toolbar.inflateMenu, getSupportFragmentManager() and contentView. ActivityRecoverVideo now overrides applyWindowStyle and applyThemeToView on ThemedActivity. This activity has to follow or it stops compiling. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename B() to onRefresh(), keeping the same body, and drop the now-unused e2.j_2 import. I'll use inflateMenu and getSupportFragmentManager() in place of m and U(). The applyTheme override becomes applyWindowStyle, still calling super first and then tinting TAG_RECYCLER_DIVIDER on the recycler view. rootView becomes contentView. I could keep j_2 and add a forwarding method, but that keeps the unclear name alive. Since this activity only needs the standard listener, naming it directly is cleaner.

The adapter fields need care. items probably maps to data, which just holds the list. displayStyle, though, has to be written to a field called selectedPosition. That name reads oddly for a grid/list style value, and I'm inferring the mapping from the fact that the adapter's field was renamed that way. I should check in the adapter that selectedPosition really is the field that drives the layout choice in binding. It must not be an actual selection index that something else also writes, or the display style would clash with selection state. The GridLayoutManager choice and notifyDataSetChanged stay as they are.

Edge cases are about override matching. If onRefresh's signature differs from the listener, or applyWindowStyle doesn't match the base method, the annotations will catch it at compile time. That is good. A quiet non-override would mean the divider tint never gets applied. swipeRefresh must still register this activity as its listener, and that registration is probably elsewhere in the class and should be checked. Any other class that refers to j_2 or to the old adapter fields needs the same update.

A test should check four things. Pulling to refresh stops the spinner and reloads the hidden set. The safe-mode menu is inflated with its menu_more action view clickable. Switching display style changes the layout manager and rebinds the rows. A media state of 3 hides the control container while the navigation-bar colour is still applied to the content view when it is a NavigationBarStyler.